The Robolectric tests repeat the same low-level steps in several places. Building, setting up and showing an activity is spelled out each time. So is the "wait half a second, then drain the main looper" step that lets outstanding requests come back. Each copy can drift from the others and hides what the test means. The tests should state what they mean, with one shared definition of each step in the common test base.

In MaterialTest, invoice() builds InvoiceActivity with Robolectric.buildActivity(...).setup().visible() and keeps the controller in screen. A later test waits for five hits, then calls Thread.sleep(500) and idles the main looper by hand before checking that the count is still 5. The base class already has start(), which runs the same chain but returns only the activity. scrollToTheEndTwice carries its own copy of the sleep-and-idle pair. I can't reuse start() here, because these tests need the ActivityController to pause, stop or recreate the screen. So AppTestBase gets a helper that returns the controller, and start() builds on it.

The sleep-and-idle pair gets its own helper in AppTestBase. scrollToTheEndTwice then calls it, and its doc comment is updated to match. HomeTest's LoginActivity and HomeActivity controllers also switch to the new launch helper. Those were only set up before, so now they are also made visible. That change should be harmless for recreate, but it deserves a run. MaterialTest then no longer needs the Robolectric import. Behaviour should not change: the test must still show the count staying at 5 after settling, so that a late duplicate reply would still be caught.